The deep-link settings now live in the navigation package, but the deep-link manager and the settings classes no longer agree on how the deferred link and login state are exposed, so the build breaks. A link opened while logged out must still be saved and replayed after login.

Right now `DeepLinkManager` calls `deepLinkSettings.setDeferredDeepLink(link)` when the user is logged out and `shouldDeferDeepLink` accepts the link, then returns `NavigationNotRequired`. The `DeepLinkSettings` interface declares `deferredDeepLink` as a `var` property and `isUserLoggedIn` as a `val`. `DefaultDeepLinkSettings`, however, overrides them as functions: `getDeferredDeepLink`, `setDeferredDeepLink` and `isUserLoggedIn()`. Those overrides match nothing in the interface, so the code does not compile. The interface also types the link as `String?`, while the setter takes a plain `String`.

I'm making the interface the single source of truth. It keeps a property, now non-null `String`. The default implementation gets a property with a getter and setter that both use the "deferredDeeplink" key, plus a `val` for login state. The manager assigns the property and imports both types from `navigation.deepLink`. I'm not adding getter and setter functions back to the interface, because the property form is the idiomatic Kotlin shape. The `isUserLoggedIn()` call in the manager still needs a look to confirm what it resolves to. Any other callers of the old accessors or the old package also need updating. A test should show three things. A deferrable link from a logged-out user is stored and reads back under the same key. A non-deferrable link is not stored. Both cases return `NavigationNotRequired`.